The sensor table adapters build their insert queries through several different helper classes in different packages, and some use differently named base classes. Deleting a run cleanly across the run, lap and sensor tables is awkward. I want all adapters to share one helper and one consistent binding contract, so that a run and all its sensor data can be handled together.

Right now TirePressureDataDbAdapter builds its insert query with DbUtils.buildInsertQuery from the core.util package. It overrides bindStatement to clear bindings and bind runId, the timestamp and the remaining fields by index. Other adapters are inconsistent. Some import DbUtils from a data.util package, FuelDataDbAdapter uses SqlUtils, and a few extend AbstractDbAdapter. I'm consolidating on a single utility class in the util package that builds insert queries and also opens the run, lap and sensor tables together. Because of that, every adapter should call its buildInsertQuery, and the abstract hook name should be bindValues, which some adapters' comments already assume.

For this adapter, the edit is the import, the constructor call and the override's name. The binding order against BASE_COLUMNS stays the same. I still need to check that DbAdapter declares bindValues with this signature, or @Override will fail to compile. A test should insert a tire pressure row and read it back, so it confirms that each column lands at the right placeholder index after the rename.